The TV series detail screen is written against unclear short-named types (an activity base class, request queue, request, listener and image-loader classes whose names say nothing) and against old names on shared helpers. It no longer lines up with the rest of the project, where other screens are being moved onto the standard AndroidX, Volley and Glide APIs, so it is hard to read and will not build. The screen should use those standard library types and the helpers' current names, while keeping what it does: the series info request, the season and episode lists, history recording and the poster and background images.

The activity extends a base type called e.h_2 and does its work through several classes whose names are unclear. It builds a request queue from m.a(this) and a POST request from i1.k_2 with a q_2.b_2 success callback whose method is a(Object) and a q_2.a_2 error callback whose method is a(t_2). It overrides A() for headers and C() for form parameters. It sets a retry policy by writing the fields o and m directly and enqueues with a(...). Images go through j1.c_2.f(this) with one-letter chained calls, and colors come from z.a_2.b. Going by the comments and call shapes, these are the appcompat activity, Volley's queue, StringRequest and listeners, Glide and ContextCompat. Sibling screens such as EpgListingsActivity are moving onto those real types, so this one has to move with them or it stops compiling.

I intend to map each call onto its named counterpart without changing behaviour. The base class becomes AppCompatActivity. The queue comes from Volley.newRequestQueue, and the request is a StringRequest with method 1 (POST) against the base URL plus the API path. The callbacks become onResponse(String) and onErrorResponse(VolleyError). The header and parameter overrides become getHeaders and getParams. The retry setup becomes setRetryPolicy(new DefaultRetryPolicy(10000, 1, 1.0F)) and setShouldCache(false), followed by add. I could keep the anonymous listener as a plain Response.Listener. Instead I want a small inner abstract class, Listener, that implements Response.Listener<String> and carries a final activity field bound to the outer instance. That gives the season and episode list listeners a named way back to the screen rather than relying on the implicit outer reference. The error listener stays anonymous.

On the Glide side, the poster uses load, placeholder and into. The blurred header background uses override(3, 5), centerCrop and a CustomTarget<Drawable>. The mapping of the old callbacks matters here. The old i(...) did nothing, and d(...) and e(...) both fell back to colorSettingBackground. So onLoadStarted stays empty, and onLoadCleared and onLoadFailed both set the fallback color. A null seriesImage still goes straight to the plain color, an empty string still goes through the loader and fails into the color, and the surrounding catch keeps its color fallback through ContextCompat.getColor.

The shared helpers have changed names as well. AppConstants probably now exposes baseUrl, apiPath, username and password in place of BASE_URL, SERIES_INFO_PATH, USERNAME and PASSWORD. HistoryStore's lookup is getAll instead of getHistory, and the season model's field is seasonNumber instead of number. addSeriesHistory keeps its logic of adding baseUrl plus seriesId only when it is absent and only logging errors. Its doc comment should name the new constant. I still need to confirm these members in the other classes, and check that EpisodeAdapter and SeasonAdapter compile against the renamed season field.

Some things stay as they are on purpose. The first season is still forced after the loop. getParams still returns null when requestParams is null, so the body goes out empty. The extras lookup still throws if the bundle is missing. The (String) cast in onResponse becomes redundant but does no harm. The log tag "MoviesVivaDramaDetailAc" also stays unchanged.

A test should pin down the request itself: a POST to baseUrl plus apiPath with the form-urlencoded Content-Type header, a 10000 ms timeout with one retry, and caching off. It should check that a reply's "episodes" object fills the seasons and that selectedSeason equals the first entry's seasonNumber. It should check that history is written once per series id. Finally, it should check that a failed or cleared background load leaves topLayout with the setting background color.